The code looks up Android system services by bare string literals such as "notification" and "alarm", and opens shared preferences with a raw 0 mode. These magic values are easy to mistype and hard to read. They should use the framework's named constants instead, with no change in behaviour.

In NotifyReceiver, the full-screen alarm check casts the result of getSystemService("notification") to NotificationManager. It does this only on API 34 and up, to ask canUseFullScreenIntent(). The literal works because it equals the value of Context.NOTIFICATION_SERVICE, but a typo there would compile fine and only show up at runtime as a null service and a crash in this branch. Using Context.NOTIFICATION_SERVICE states the intent and lets the compiler catch mistakes. Context is probably already imported here, since onReceive takes a Context, but that still needs a look.

The same cleanup belongs wherever this pattern appears. In ReminderAsyncTask and AlarmScheduler, "notification" and "alarm" become the Context constants. In ResultDispatcher and TodayListAppWidgetProvider, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and ResultDispatcher needs a Context import for that. The values are identical, so behaviour stays the same. A test only needs to confirm that the full-screen path still gets a NotificationManager and that widget preferences still read and write as before.